The touch handler in AnimatedTouchListener compares motion event actions against the bare numbers 0 and 1. Readers have to lean on a comment to know what those mean. The checks should name the down and up actions directly, and behaviour must not change.

Right now onTouch checks getAction() against 0 and 1. On 0 it stops the audio on the owning FlashCardFragment, steps itemIndex back by one, calls showNextItem and plays pressAnimation. On 1 it plays releaseAnimation. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so I'm swapping in the named constants. The compiled behaviour stays identical, but the intent becomes readable without the comment. I'm leaving getAction() as it is. Moving to getActionMasked() would change how pointer-indexed actions compare, and that is a behaviour change outside this cleanup. The same literal-to-constant swap belongs in the drag listener's ACTION_DOWN check and in the RecyclerView orientation calls, where 0 becomes RecyclerView.HORIZONTAL. One of those files needs the RecyclerView import.

The comment above the check still says "Action 0 is MotionEvent.ACTION_DOWN", which is now mostly redundant, though still accurate. A test should pin down that a down event runs the stop-audio and advance path and an up event triggers the release animation. The current code returns true so the view keeps receiving the rest of the gesture, and that should stay.